The Live2D pay dialog should still show the same figure after its screen is recreated, for example on rotation. Today nothing checks that the dialog, once restored by the system, still shows the figure it was opened for. A test should guard this.

The store tests already open the pay dialog through the payDialog helper. That helper fetches a figure's detail via Live2dPreviewViewModel and hands it to the dialog the way the page's "try" button does. The existing checks then look at things like the order's live2DId, amount and validDays. None of them covers what happens after the hosting activity is destroyed and rebuilt. If the dialog keeps its figure only in a field set at open time, the restored fragment probably loses it, so the name binding would come out blank or wrong. That is only a guess until I look at how the dialog stores its figure.

I'll add a test that opens the dialog for figure 4 and calls recreate() on the last started scenario. It then finds the Live2dPayDialogFragment in the new host's supportFragmentManager. I use the fragment manager lookup instead of the instance the helper returned, because that old instance is gone after recreation. The test binds the restored dialog's view with LayoutFragmentDialogLive2dPayBinding and asserts that tvName reads "Companion 4". If it fails, the dialog has to carry its figure through arguments or saved state.